The registration screen's code uses local variable names that say the opposite of what they hold. In the permission checks, a flag called havePermissions becomes true when a permission is missing or denied. Elsewhere there are meaningless names such as client1, request1, response2, s1/s2 and FilterArray. Readers misread the permission logic easily, and that is risky in code that decides whether to show the "permission required" path. I want the names to describe what the values mean. Behaviour must not change: the same return values, the same requests, and the same toasts.

Right now hasMissingPermissions starts a boolean called havePermissions at false. It walks the permission list, falling back to getRequiredPermissions when the list is null, and sets the flag to true whenever a check result is not PERMISSION_GRANTED. It then logs and returns that flag. So the method returns true exactly when something is missing. That matches the method's name but contradicts the variable's name. onRequestPermissionsResult repeats the pattern: havePermissions turns true on any non-granted entry in grantResults, and the code tests it with an explicit "== true" before showing the toast. Anyone skimming either method would read the condition backwards.

The fix is a pure rename that keeps the logic as it is. In hasMissingPermissions I'll call the flag permissionMissing, which reads naturally as the return value. In onRequestPermissionsResult the input is a user's answer to a request, so permissionDenied fits better there. I'll also drop the "== true" comparison, because a well-named boolean reads correctly on its own. I considered inverting the flag so that a name like "havePermissions" would be honest. But that would mean flipping the initial value, the assignment and every condition, and any mistake there changes behaviour. Renaming alone cannot alter control flow.

The same readability problem appears in the five network methods: fetchActivationCode, postRegId, postDeviceUpdate, postUnverifiedUser and the method that picks between insert_user_mobile.php and activate_user.php. Each builds an OkHttpClient named client1 and a Request named request1, executes into response2, then reads the body into data. The numbering suggests there are other clients or responses in scope, but there aren't. I'll use client, request and httpResponse. I prefer httpResponse over plain "response" because these methods go on to parse the body, probably into JSON, and a bare "response" would be easy to confuse with that parsed result or with the JSONArray parameter that parseCustomerDetails takes. Before settling on client and request, I need to confirm that none of the enclosing task classes declares a field with those names. A local would silently shadow such a field, and formBody is already a field there. The smaller cleanups are FilterArray becoming filters, and containsSeparatorInside taking text and separator instead of s1 and s2. That helper's condition stays the same: it returns true when text contains separator and its first occurrence is neither at index 0 nor at the last index.

One visible difference is a log line. hasMissingPermissions currently logs "havePermissions " plus the value, and after the rename that tag reads "permissionMissing ". Anything that filters logcat on the old text would need updating. In onRequestPermissionsResult the log tag "permissionRequired" stays as it is, so only its argument's name changes.

This fits a wider naming pass across the project. Profile and DownloadSelection get a plain TAG. Profile's preferences field becomes personalDetails, and splidDate becomes splitDate. Checkbox flags in DownloadSelection get names that match their file type and network. Some of those renames touch public methods, such as buildSettingItems becoming buildForm and handleSelection becoming getMonthName, so every caller of those needs a check too. The RegisterActivity part changes only locals and private parameters, so nothing outside the file depends on those names.

Tests should pin down that nothing moved. hasMissingPermissions should return false when every permission is granted and true when any single one is not. The null-list fallback should still apply. onRequestPermissionsResult should show the toast only on a denial. containsSeparatorInside should give true for an inner separator and false when the separator is absent, leading or trailing. The network methods should still post formBody to the same URLs and hand back the body string unchanged.